The camera configuration's getter for which camera to use is called `getCameraId()`, but it returns the facing value set through `setCameraFacing` (back or front), not a camera index. Callers compare it against facing constants, which reads like a mix-up and needs comments to explain. The getter should be called `getCameraFacing()` so the public API says what it returns, with no change in behaviour.

`CameraConfig.getCameraId()` returns the `cameraFacing` field, and its Javadoc already says it holds `BaseCamera.CAMERA_FACING_BACK` or `_FRONT`. Every caller treats it that way. `CameraManager` passes it to `CameraUtil.connectCamera`, checks it against `CAMERA_FACING_BACK` to choose between reporting the video file directly and calling `flipVideo`, and gates `setFlashMode` on it. `CameraUtil`, `BaseCamera.calculateOutputRotate` and `CameraHandler` use it for mirroring, rotation and the focus matrix. The name is the only problem. `calculateOutputRotate` even carries a comment explaining that the "id" holds a facing value.

I could keep the old name and add more comments, but renaming the getter to match `setCameraFacing` fixes the confusion at its source. That lets me drop the explanatory comment in `BaseCamera`. This is a pure rename, so every call site in `CameraManager`, `CameraUtil`, `BaseCamera` and `CameraHandler` has to switch over in the same step, or the build breaks.

In `CameraHandler`, the local variable `cameraId` now takes `getCameraFacing()`. How that value is used for the camcorder profile, and how `connectCamera` maps a facing to a device, still need a look. A test should check that `getCameraFacing()` returns what `setCameraFacing` stored, and that front and back handling behaves exactly as before.